Event-store segment files currently sit in one primary storage location with no limit on how many stay there. Operators want to cap the number of files kept in the primary location, and to have files pre-copied ahead from it, probably to a secondary tier. Both should be configurable under the `obrelia.axondb.file` settings so that existing deployments keep today's unlimited behaviour unless they opt in.

FileStorageProperties binds the `obrelia.axondb.file` prefix and holds settings such as `storage`, `maxBloomfiltersInMemory` and the cleanup-hack flags. Nothing in it bounds the primary location or describes copy-ahead. I am adding two int settings. `copyAheadFromPrimaryLocation` defaults to 0, which should mean no copy-ahead. `maxFilesInPrimaryLocation` defaults to Integer.MAX_VALUE, so with no configuration the primary location stays effectively unbounded, as it is now. Using an int sentinel avoids a nullable Integer and the null checks that come with it. The storage code that moves or copies files still has to change elsewhere to read these values. That code should probably also deal with zero or negative values and with a copy-ahead count larger than the cap.

I am also adding `@Component` so the class is a bean that the new consumers can inject directly. I still need to check how it is registered today. If an `@EnableConfigurationProperties` or `@Bean` registration exists as well, there could be two beans of the same type, and that should be resolved. A binding test should check both defaults when no properties are set, and check that values like `max-files-in-primary-location` bind through relaxed names.